The statement binders for IncidentAttachment remote-URL updates, and several other Room adapters, call unclear one-letter methods, `t(...)` and `f(...)`, on the statement. These should be the standard `SupportSQLiteStatement` binding calls, so the code is readable and plainly matches the SQLite statement API it targets.

In IncidentAttachmentUpdateAdapter.bind, the `RemoteUrl` id is written to placeholder 1 (the SET part) and again to placeholder 3 (the WHERE part) through `connection.t`. Placeholder 2 already uses `bindString`, and a null string goes to `bindNull`. From the arguments, `t` clearly binds a long, and in the other adapters `f` binds a string. So I will replace `t` with `bindLong`, keeping the same indices and arguments. The behaviour should not change. I will leave the branch that turns the Uri into a string, and its null handling, untouched.

I am not adding a wrapper or alias for the short names, because the real interface methods already exist and say what they do. The same swap applies across the other insert, update and delete adapters: `t` becomes `bindLong` and `f` becomes `bindString`. I still need to search the project for any leftover `t(` or `f(` calls on statements. A test should check that updating a remote URL binds the id at both index 1 and index 3, and binds NULL at index 2 when the Uri is null.